When the order form asks the server for the order sum and checks a promo code, the app's log shows the user's session hash. The requests and answers still need to be logged for debugging, but the session hash must never appear in them.

On the order form, typing a promo code triggers a sum request and a promo-code validity request. Like other network calls, these probably print the full request link, and maybe the raw server answer, to standard output. Both can carry the session hash. Some screens already keep the hash out of the log by cutting the link at "&hash=" before printing. Server answers can be scrubbed by blanking the "hash" and "token" fields in the JSON. I plan to apply those same two approaches to the order form rather than turn logging off, because the log is useful when debugging the calls. I still need to check exactly how these two requests print their links and answers.

The test should fill the cart, type a code such as NOCODE1 into input_code, and let the work settle. It then captures what gets printed. It should check that the log contains the order.sum.php?code= path and the promocode.valid.php?code=NOCODE1 path, so the calls are still logged. It should also check that the log never contains Funcs.get_session.